Each Robolectric test class sets up a "fresh install" in its own way. Some clear preferences and drop the cached singletons by reflection, while others only reload settings and so inherit value lists and filters from earlier tests. Every test should begin from the same clean state, defined once, so that results do not depend on test order.

In this test's setUp I clear the default SharedPreferences, reload AppSettings, and then use reflection to null the static "instance" field of FeelingsStore, ThoughtList, ActivityRepository, StimuliRepository and DbFilterStore. Robolectric hands each test a new Application, but those statics outlive it. SignalListTest and SignalFilterTest repeat the same block, and the comment is word for word the same. LovActivityTest calls refresh() on four of the stores instead, which leaves DbFilterStore alone. Several other tests clear only the preferences. Those are exposed to stale caches from whichever test ran before.

I am moving all of it into one package-private test helper with a reset(Context) method, and every setUp will call it. Nulling the field is better than refresh() because it also drops any state tied to the old Application. ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly. Callers need no checked exception for that. The PreferenceManager imports become unused and should go. A test of one class run on its own and after the others ought to pass either way.